Replies containing line breaks end up with garbled collapsed text: only the last character is removed, so inner newlines stay and a real character can be lost. The expand-width calculation also has to cope with a missing "more" label. Collapsed previews should be single-line, with no newlines and no lost characters.

The trimming helper returns null for null input. Otherwise it checks whether the string contains "\n", and if so it chops off the last character with substring. That only works when exactly one newline sits at the very end. With a newline in the middle, the inner break survives, and whatever character happens to be last, often a real letter or punctuation, gets dropped. The intent is clearly to get rid of newlines, so I'll use replace("\n", "") to strip every one wherever it is. I'm not trimming trailing whitespace generally. Carriage returns are probably worth a look later, but I'm leaving them alone.

In the width helper, expandMoreText is passed straight to measureText, which needs a non-null string. It appears nullable, so I'll pass expandMoreText.orEmpty(). A missing label then measures as zero width and doesn't crash when the style is 0 or 2.

Tests should pin down three cases: text with a middle newline keeps all its other characters, text with several newlines comes out with none, and a null label with style 0 or 2 gives just the icon width (or 0 for style 2).